The user order list is unreliable in a few ways. When a row is reused for another order, it can keep the previous order's car number or its hidden operation bar, so a state-1 order may show a stranger's plate and an unevaluated completed order may have no comment button. Cancelling an order the server refuses (for example, one already dispatched to a driver) still marks it "您已取消" locally, even though the server keeps it. The list should always show each order's own data and its true state, and the tests should cover these cases.

In UserOrderAdapter's getView, the car number is set only when the order's state is not 1. A recycled row bound to a state-1 order therefore keeps whatever onumber held before. The evaluated-order branch hides op_layout. The unevaluated branch shows comment_btn and hides cancel_btn but never touches op_layout, so a row that last showed an evaluated order leaves the comment button inside a hidden bar. The cancel callback's onSuccess parses ResultData, shows its info as a toast, and then sets the order's state to 6 without checking anything. notifyDataSetChanged then redraws the row as cancelled even when the server refused.

The fixes stay small and sit in the adapter. onumber gets cleared in the state-1 branch. op_layout becomes VISIBLE in the unevaluated branch, mirroring the GONE in the other branch. setState(6) runs only when rd.isSuccess(). I want every branch to set every view it depends on, rather than resetting all views at the top of getView. That matches the style already in the adapter and keeps the change narrow. The toast still shows the server's message either way, which is what the user needs on a refusal. I also want the comments in the adapter to describe the new behaviour.

In OrderTest, scrolling a real ListView in Robolectric does not reliably recycle a specific view into a specific position. So I want a helper that calls the adapter's getView for one order and then passes that view as convertView for another. That requires splitting the position lookup out of row() into its own helper that returns the index. For recycling, orders 9→12 cover a state-1 order inheriting a plate, and 5→3 cover an unevaluated completed order following an evaluated one. The names and IDs come from the test fixtures, so those pairs depend on the store data and still need checking.

I also want the tests to cover two other things. First, pausing and resuming the list activity should reload from the first page: ten rows and a third list request. Second, in the cancel test, dispatching order 11 to a driver while the list is open should lead to the "该订单不能取消" toast, an unchanged "下单成功，等待分配" row, and state 2 still held by the order. A quick assertion on the edit form's initial time value is worth adding while I'm there.